When a user turns on the miscarriage switch in the first step of the Jalno Nix flow, the app shows a "miscarriage not available" message, but the switch stays on afterward. The switch should go back off, the same way the hospital, outpatient and surgery switches do. Otherwise the form shows an option that cannot actually be used.

In MiscarriageSwitchListener's checked-change handler, the not-available path gets the fragment's UiController and viewLifecycleOwner. It then calls showMessageDialog with R.string.miscarriage_not_available and does nothing more. The existing comment says plainly that, unlike the hospital, outpatient and surgery switches, this one is not reset, so switchCompat stays checked. That inconsistency is the bug. The fix is to call switchCompat.setChecked(false) right after showing the dialog, and to rewrite the comment so it says the switch now behaves like the others. I'm matching what the comment says the sibling switches do rather than resetting from a dialog callback, because the dialog is opened with null for the callbacks.

Edge case: setChecked(false) fires this listener again with isChecked false. That call has to skip the not-available branch and must not show a second dialog. I still need to confirm how the branch condition handles an unchecked state. A test should check the switch first, then assert that the dialog appears exactly once and that the switch ends up unchecked.